The screen-rotation helpers are named as if they only lock portrait, but the lock keeps whichever orientation the device is in, landscape included. That misleads anyone reading the fragments or the helper. The names should describe what actually happens, without changing lock behaviour.

Today the helper class exposes a portrait lock and a saved-portrait restore. Three fragments call them: this list fragment, the measurement fragment and the speedometer fragment. Each calls the lock from the rotation menu item and the restore in its resume path, after reading "pref_screen_unlock". The private detector works out landscape, reverse landscape, portrait or reverse portrait from the rotation and display size. It stores the result under "pref_screen_portrait". So "portrait" in these names is wrong, and the variable inside the detector has the same problem.

I am making this a pure rename of the detector, its local variable and the two public methods. I am deliberately keeping the "pref_screen_portrait" key, even though it carries the same misleading word. Renaming the key would make already-saved orientations unreadable after an update. Every caller has to switch in the same step, or the build breaks. A test should pin down that locking while in landscape or reverse landscape still restores that orientation on resume.